Every screen hardcodes its full API address inline, and those addresses have drifted to several different hosts across the app. WodeFragment's settle-amount and logout calls are among them. Endpoints should come from one central place, so the backend address is consistent everywhere and can be changed once.

In WodeFragment, getSettleDetails and logout each build an OkGo GET request from a literal full URL, and both use the raw, untyped OkGo.get. Across the app the same Boss/V1.0 paths appear under different hostnames. For example, GetUserAmount is written with one host here and with another in TixianActivity. Any backend move therefore means editing every call site, and some get missed. I plan to route every request through a shared set of named endpoint constants in the net package, next to MyStringCallback. In this file that means the settle-details and logout URLs. A per-file base string would not work, because it would keep the duplication I'm trying to remove.

While I'm touching these calls I'll switch them to OkGo.<String>get. That matches the other callers and the Response<String> callbacks. The rest stays as it is: the callbacks, the logout url local, and the success and failure handling. The settle-details constant has to be the same one TixianActivity uses. A check should confirm that each constant resolves to the intended path on a single host, especially GetUserAmount and User/Logout.